Every test class that runs in the test client copies the settings to a temporary folder and starts the client itself, with slight differences, and several never put the working folder back. Each such test should start the same way and leave the working folder as it found it.

The session-end test keeps its own @TempDir static folder. It calls copySettings(folder) and startClient(folder) at the top of its single test method, which is why that method throws IOException. It never restores the working folder. The entity read, entity change and associations tests repeat the same pattern without restoring anything, while the time-zone and mail tests do restore it. So whether the working folder leaks into later test classes depends on which class ran. I want one abstract base, AppClientTest, that owns the folder, starts the client in @BeforeAll and calls AppTestClient.restoreWorkingFolder in @AfterAll. Each client test then simply extends it.

For this class, that means dropping the folder field, the two setup calls, the IOException clause and the now-unused imports. JUnit runs a superclass @BeforeAll before any in the subclass, so the client is up before the method runs. The method keeps its order: first logIn("user", ...), then logIn() for the system session, whose comment depends on it being the last log-in. A test should pin down that the ended session is still refused and the others go on. It should also check that user.dir is back to its original value after the class.